The GIF maker screen's view model, app.gif.MakeGifViewModel, is not registered with the Hilt view model machinery. Neither the activity's view model key set nor the view model component's provider map knows about it, so requesting it through the Hilt factory fails. It needs to be obtainable like the other Hilt view models, built from the media repository and app data stores, so the GIF screen can work.

Today ViewModelComponentImpl has 24 provider fields, provider0 through provider23, and getHiltViewModelMap puts 21 class-name keys mapped to providers 0–20. ActivityComponentImpl.getViewModelKeys lists 24 keys: those 21 plus three assisted ones. LazyClassKeyMap matches keys against Class.getName(). MakeGifViewModel's name appears in neither map, so the factory can't find it. I'll add a new ServiceProvider field, provider24, and put "app.gif.MakeGifViewModel" into the hilt map with that provider. In ActivityComponentImpl I'll add the same key. The presized counts go from 21 to 22 and from 24 to 25, and the comments stating those counts and the field total of 25 must follow. Renumbering existing providers to slot it in near 20 would disturb ids 21–23, which already mean ViewModelCreator, SingletonProviderHolder and ModelCreator, so appending id 24 is the least invasive choice.

Elsewhere, ViewModelComponentBuilderImpl.build has to assign provider24 as a bare mode-1 ServiceProvider. It gets no SingleCheck wrapper, so a fresh view model is built each time, like providers 0–20. ServiceProvider's id switch needs a case 24 that constructs MakeGifViewModel from module.mediaRepository and module.appDataStores. Otherwise the default branch throws AssertionError. A test should pin down three things. Both key sets must contain the new name. The hilt map's keys must equal the activity keys minus the three assisted ones. Resolving the provider must yield a MakeGifViewModel.